The diff-panel UI code still passes draft versions around under an opaque type name, `z5.b_2`, instead of the project's `diff.Draft` type. That makes the change-panel lambdas hard to read and out of step with the rest of the UI. The draft-related signatures should use the real, meaningful type.

`DraftStatusLambda`'s kind-0 constructor takes its primary and secondary drafts as `z5.b_2` and stores them in untyped fields. When invoked, it casts them back to `z5.b_2` before calling `DiffViewKt.showChangesPanel`, along with the enabled flag, the `PaperStatus` and the changed bits. The unclear name hides that these are drafts. Sibling classes such as `TracePaperSurfaceContent` and `ContentLambda` are moving their draft fields and parameters to `diff.Draft`, so this class has to follow. Otherwise the constructor and the cast would disagree with what callers pass and with what `showChangesPanel` probably now expects.

I'm only retyping the constructor parameters and the two casts in case 0. The fields stay `Object`, because they are shared with the other kind, and the default branch stays as it is. `showChangesPanel`'s signature and every call site that builds a kind-0 instance still need a check, to confirm they use `diff.Draft`. A compile of the module is the real test. A test could also build the lambda with two drafts and check that they reach the panel unchanged.